The "参数传输" toolbar button added by BillParameterPlugin loads its caption through ResManager, but the resource project is given as the literal text "CommonConsts.BOS_EXT_IMSC". The caption is probably not found in the real resource bundle, so it does not follow the user's language. It should be.

BillParameterPlugin builds a toolbar item with the key CONFIG_PARAMETER. It names the item through ResManager.loadKDString("参数传输", "BillParameterPlugin_0", ...). The third argument is a quoted string that only looks like a constant reference, so the project name passed in is literally "CommonConsts.BOS_EXT_IMSC". Lookup against the real project probably misses, and the Chinese default text is shown in every locale. The fix is to pass the constant CommonConsts.BOS_EXT_IMSC itself, which means importing kd.bos.ext.imsc.consts.CommonConsts. I am not typing the constant's value inline, because that would drift whenever the constant changes.

CtrlStrategyPlugin's getBtName has the same quoted-constant mistake and needs the same correction. It is worth searching the module for any other occurrences of the literal "CommonConsts.BOS_EXT_IMSC". A test should check that the caption resolves from the bundle under a non-Chinese locale, with the key BillParameterPlugin_0 and the real project name.